The main tab activity no longer builds against the rest of the project. Its networking, fragment-switching and helper calls use short names of unclear meaning, or names that no longer match the classes they call. These include the keep-alive service, the time formatter, the schedule repository and schedule extension, the holiday timestamp, and the source of the default weather city. Nobody can read or maintain the code in this state. The activity should compile and behave as intended: tab switching, the holiday and "do what" checks, the schedule alarm migration, and exit cleanup should all call the real, readable APIs.

Right now this activity talks to its HTTP client through single-letter types: `x`, `a0`, `b0`, `c0`, with builder methods `d`, `k`, `h`, `n`, `l`, `g`, and `r(...).b()`, `S()`, `L()`. What these names mean is unclear. The companion HTTP classes are moving to `okhttp3` with named types, so this file has to move the same way. I read the builder calls against those files: `d` is connect timeout, `k` is read timeout, `h` is write timeout. `n` sets the url and `l` the post body. `r(...).b()` is `newCall(...).execute()`. `S()` is `isSuccessful()` and `L()` is `body()`. The 3-second timeouts and the POST to `ApiConfig.getDoWhatUrl()` with `ApiConfig.FORM_MEDIA_TYPE` stay exactly as they are.

Tab switching has the same problem with the fragment manager. `e(tag)` is `findFragmentByTag` and `a()` is `beginTransaction`. On the transaction, `b` adds, `j` hides, `m` shows, and `f` commits. The trailing `c()` on the support manager is `executePendingTransactions`. For the commit I am choosing `commitAllowingStateLoss`, not plain `commit`. A tab switch can happen close to `onSaveInstanceState`, and a throwing commit there would crash for no real benefit. The hidden tab fragments get rebuilt from their tags anyway. Running pending transactions straight away keeps `currentTab` and the visible fragment in step before the method returns.

Several project helpers have different names from the ones this file uses. `KeepAliveService` now lives under `weather.service`, and it is stopped with `stopKeepAlive()` instead of `stop(this)`. `TimeFormatter.pad` becomes `formatTwoDigits`. `Holiday.getUpdateTime` becomes `getTimestamp`. On schedules, reminders hang off `getExtension().setAlarms(...)` rather than `getRemindInfo().setReminders(...)`. The repository saves with `updateById` and lists with `getVisibleSchedules`. That last one is the swap I trust least. "Visible" probably excludes deleted or hidden schedules, so the alarm migration might skip some records it used to touch. I still need to confirm what `getVisibleSchedules` filters before I rely on it in both migration loops.

The weather refresh path has a real logic oddity. It takes the city id from `WeatherData.getAlerts()`, which by its name returns alerts, not a city. The place that holds the user's chosen city is `WeatherPrefs`, and that class is already imported. So I read the id from `new WeatherPrefs(this).getDefaultWeather()`. One edge case is an empty or missing default city. The thread that uses `cityId` should be checked for how it handles that, probably by skipping the update.

Other edge cases stay as they are. `response.body()` is dereferenced directly, the same way the old `L()` call was. The holiday check still treats an `update` of 0 as never fetched and compares it against `date1.getTime()`. The exit path still clears push and news preferences before stopping keep-alive. I am not changing any of that behaviour. The call sites that start `KeepAliveService` elsewhere also need a look, so that start and stop agree on the new package and method names.

Tests should pin down several things. The alarm time string comes out zero-padded, for example hour 7 and minute 5 giving "07:05". Switching tabs leaves exactly one fragment shown, and `currentTab` is updated. In the migration, every schedule the repository returns is saved through `updateById`, whether or not it has alarms, and alarms are marked updated only when present. For the network checks, a stubbed server should show that a non-successful status returns early without reading the body, and that an empty body also returns early.